The image picker bottom sheet forgets how it was opened. If the fragment is recreated, for example after rotation or after the process is killed in the background, the selection mode, crop setting and target screen fall back to their defaults. Only the list of selected images survives. The picker should come back in exactly the same configuration the caller asked for.

There is also a display problem. When an album is picked, its name should appear in the right place in the image-chooser header, and today it does not.

Right now `newInstance` puts only the selected images into the arguments bundle, as Gson JSON. `typeChooser`, `cropEnable` and `navigateScreen` are copied straight into `mTypeChooser`, `mCropImageEnable` and `mNavigateScreen`, and the existing comment says so. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those three fields therefore return to their defaults, and a SINGLE picker can silently become MULTIPLE.

The fix is to carry all three values in the arguments bundle and read them back in `onCreate` before anything uses them. I considered `onSaveInstanceState`, but arguments already survive recreation and are where the images live, so this keeps one source of truth. I store the enum by `name` and restore it with `EChooseImageType.valueOf`. I read it only when the string is present, so the field's default still applies otherwise. For crop and screen I use `args.get(...) as Int?` rather than `getInt`, because `getInt` would turn a null into 0, and null probably means "not set" for `navigateScreen`. That cast assumes `cropEnable` is a nullable Int. I still need to check its declared type in the signature, because a Boolean there would make the cast throw. Setting the fields directly in `newInstance` can stay; it is redundant but harmless.

Separately, in the album-selection handler the code writes the album name to `R.id.tvTitle` inside `hvChooseImage`. For `hvChooseAlbum` the same id is right. For the image header, the element that should show the album name is probably `R.id.tvChoose`. I need to confirm that id exists in that header layout, or `findViewById` returns null and the call crashes.

A test should create the fragment with SINGLE, a crop value and a screen id. It should then recreate it from its arguments alone and assert that all three fields match. It should also cover a null `navigateScreen` staying null. Finally, it should check that selecting an album updates the `tvChoose` text in the image header.